The single-picture chooser and the crop screen coordinate through bare integers. The crop screen returns result code 4, the chooser compares against 4, the camera is launched and recognised with request code 3, and the two image queries use tokens 1 and 2. Nothing ties these numbers together apart from comments, so if one side changes, the cut image or the camera photo is silently dropped. I want these codes to have shared, named definitions that both screens use, with the current behaviour kept exactly as it is.

Today `ChooseSinglePicActivity.onActivityResult` checks `resultCode == 4`, passes `data` on with `setResult(4, data)`, and finishes. It separately treats `requestCode == 3` combined with `createFile.exists()` as a camera return, which triggers a media scan and then the crop. `startCamera` launches the camera with request code 3. The query handler is started with token 2 for all images and token 1 for a single bucket, and its callback switches on those same literals. `CutImageActivity` produces the matching side by calling `setResult(4, intent)` with the clipped bytes under `CUT_IMG`.

The problem is that each code lives in two or more places with only a comment linking them. The 4 spans two activities, so it is the most fragile: if either side is edited, the crop result falls through and the caller never receives the image. The 3 and the 1/2 pairs are local to one class, but they still pair a call with a later comparison.

I can see two ways to fix this. One is private static constants inside each activity. The other is one shared holder, `PicConstant` in the `com.cysato.taimengbao` package. Per-class constants would not remove the cross-activity duplication of the result code, so the shared holder is the better choice. I'll put `PIC_FROM_CUT`, `PIC_FORM_CAMERA`, `BUKET_SELECTOR_ALL` and `BUKET_SELECTOR_BY_NAME` there. The spellings are a bit odd, but they are the names I'll reference. They must be compile-time constant ints, because they are used as `case` labels in the token switch. Their values must stay 4, 3, 2 and 1 so that behaviour and any other callers relying on those numbers are unchanged. Whether other screens also pass or expect these literal codes still needs a look before I assume the values can ever move.

In `CutImageActivity` I also need to add the import for `PicConstant` and replace its `setResult(4, ...)`. The chooser probably needs the same import unless it already sits in that package. The comments that mention "4", "3" and "Token 2" will go stale in meaning, though not in value, so they are worth adjusting or leaving accurate. There are edge cases to keep in mind. The result-code check runs regardless of request code. The camera branch still depends on `createFile.exists()`, so a cancelled camera is still skipped. The callback still clears `allImages` before either case runs.

A test should pin down a few things. The constant values should be asserted (4, 3, 2, 1), so that an accidental change shows up. A result with code `PIC_FROM_CUT` from the crop screen should make the chooser forward the same data and finish. A camera return with an existing file should still trigger the scan. Each query token should still populate the adapter through the right branch: the by-name branch should give images an empty bucket name, and the all-images branch should read the bucket name from the cursor.